Several spots use throwaway local names: tempList in ConversationUtil, and in the adapters tv1, imgSize2, isReceive and a parameter called parent. These hide what the values hold. isReceive even says the opposite, since it is true for the signed-in user's own messages. I want names that describe the values and no change in behaviour.

In ConversationUtil, the loop over conversations looks up each to_account with ContactDbHelper.findContact. When a contact is cached, it copies the nickname and avatarUrl. When it is not, it adds the account to tempList, and any collected accounts go to ContactManager.requestContacts in one batch. The list only ever holds accounts with no cached contact, so unknownAccounts describes it. I am renaming it at its declaration, the add, the size check and the call. Only the name changes, so the loop, the empty-list guard and the single batched request stay as they are.

The same cleanup covers the adapters. isReceive becomes isMine, because it is true when usersId equals the current uid. tv1 becomes message, imgSize2 becomes stickerSize, and loadAvatar's parent parameter becomes avatar. These are local renames, so no test needs to change. A compile and a quick look at the conversation list and the search screens should be enough.